Tapping to cancel an adore only flips the local state back to "not adored". It never tells the server to cancel the follow, and the user gets no feedback when cancelling fails. Cancelling should actually reach the server. The icon should revert only after the server confirms, and the user should see the failure toast when the server refuses.

Right now submitAdore in AdoreComponent launches on lifecycleScope and calls adoreState.flowSelfES with copy(id = adoreStateId, adored = false). That is purely a local state change, so the onAttach flow swaps the icon for the text even though nothing was sent to the server. AdoreLoadJob already runs AdoreDelayTask on Dispatchers.IO and handles both outcomes on Main. I'm moving that job onto the LoginResult types: LoginSuccess resets adored, keeping the current id, and LoginFailure runs AdoreToastTask. So submitAdore should just launch AdoreLoadJob(adoreStateId, this).load() rather than duplicate that logic, and the direct flowSelfES import goes away.

One difference is that the job's copy keeps the existing id instead of writing adoreStateId, so I should probably check that this id is already set by then. The job reads component.adoreState and AdoreToastTask reads componentContext.context, so both need to be reachable from those classes. A test should pin down that a successful task sets adored to false and a refusal shows the toast without touching the state.